The verification-code step of registration decides success by checking whether the response text contains "200" or "501" anywhere. A code, phone number, timestamp or message holding those digits can trigger the wrong branch, so users may be let through or shown "验证过期" by mistake. The outcome should depend on the server's actual status code.

Right now the onResponse in RegisterVerifyFragment treats any body with the substring "200" as a successful check. It then hides the keyboard and moves to RegisterPasswordFragment. Otherwise, a body containing "501" shows "验证过期", and anything else shows "验证码输入错误". Substring matching is the root problem. The digits can appear in any field, and "200" is checked first, so a failure body that happens to hold "200" still advances the user. I'm swapping this for a Gson parse into a small Result type from the base package that exposes status_code, and comparing that value to 200 and 501 directly. I'm using the same pattern in ModifyPasswordActivity, DoctorShowActivity and PlayActivity so that the responses are all read one way.

Edge cases: GsonUtil.fromJson may return null for a body that isn't JSON or is empty. Both comparisons guard against null, so that case falls through to the generic error toast rather than crashing. I should probably check that GsonUtil doesn't throw on malformed input. A test should feed bodies with status_code 200, 501 and some other value. It should also include a failure body whose message contains "200", and confirm that only a real 200 advances the user.